The notify/sign parameter keys (PACKAGE_SESSION_ID, PARTNER_ORDER_NUMBER, SIGN, SIGN_TIME, URL_NOTIFY) should come from the auth flow controller rather than the app config class, so the task that posts results no longer depends on app-level configuration.

Right now this file, whose header says each call creates a new AsyncTask, statically imports five key constants from app.config.SdkConfig: PACKAGE_SESSION_ID, PARTNER_ORDER_NUMBER, SIGN, SIGN_TIME and URL_NOTIFY. The authentication flow is being pulled into its own auth.flow package around AuthController, which builds the component chain that SuperActivity runs. Code in the flow should not reach back into an app-level config class, so these keys need to live with the flow.

The fix is only to point the static imports at auth.flow.AuthController instead of SdkConfig. The code that uses the constants stays as it is. For that to compile, AuthController has to declare all five constants, and their values must match what SdkConfig holds, or the request fields change silently. I still need to check whether anything else imports these from SdkConfig and whether SdkConfig should keep them. A test should pin down that the keys in the built request are the same as before the move.